The test classes for the game's server layer each carry their own copies of the same helpers. There is a login routine (ProfileTest borrows LoginTest's, while GiftTest and FriendTest each have their own), a "last request body" accessor under two names, a network-failure message constant under two names, and the long assertArrayEquals(new Object[]{...}, callback()) pattern in every test. The copies log in different users, so the expected "Id" values differ between classes. I want one shared, consistent set of helpers that every test class uses. That should make the tests shorter and keep them from drifting apart.

Right now ProfileTest statically imports NET from LoginTest and calls LoginTest.login(this). That static method replies to CustomLogin with uid "g1" and entity 7, logs in as "abc", and checks the callback. ProfileTest also defines a private lastBody() that returns the body of the last request in server.getRequests(). LoginTest has an identical private lastBody(). GiftTest and FriendTest each define their own login(), which uses uid "u1" and user "player1", plus a sent() that does the same job as lastBody(). GiftTest also declares FAIL, which is the same network message as NET, and a q() helper that turns single quotes into double quotes. FriendTest reaches into GiftTest for FAIL and q. That web of cross-class static imports is what breaks easily.

The root cause is that GameTestBase only provides part of the shared scaffolding: reply, callback, server and activity, as far as these tests show. Everything else was written wherever it was first needed. I plan to move login(), lastBody(), NET, q() and an expect(Object...) helper into GameTestBase. expect compares its arguments against callback() with assertArrayEquals, which removes the repeated new Object[] wrapper. I will give the base class one login, and I'll use the "u1" variant because two classes already rely on it. I will still look at that fixture's body before settling it. LoginTest checks that customLogin sends the body with username "abc" and password "pw", and assertUser(true, "abc", 0) expects "abc" as the user name. So the shared login probably has to log in as "abc"/"pw" while the server reply carries uid "u1". GiftTest and FriendTest only assert on the Id, EntityId and other fields of later requests, never on the username, so a different username should not affect them.

The main side effect is that every expected body in ProfileTest and LoginTest that embedded "g1" has to become "u1". That covers UpdateUserDataRevision, UpdateUserEconomy, UpdateUserLoginGiftStatus, FetchUserStats, and the restart test in LoginTest. FriendTest's FAIL-based expectation for the error code 46 becomes NET; the text is the same, so the behaviour does not change. Its FRIEND fixture happens to contain 'googleDPID':'g1', which has nothing to do with the user id, and the same goes for GiftTest's gift id 'g1'. Neither should be changed.

I am deliberately not folding economy() into expect. The economy callback carries a trailing coin count instead of a tag string, and it is read through a separate accessor, so those assertArrayEquals calls stay as they are. The same applies where a test only checks callback()[0], or needs the whole result array to parse JSON, as in fetchUserStatsWrapsTheStatsInAList. Forcing those into expect would lose information.

Other files that are probably affected include the base class itself and any other test class with its own login or sent helpers. I will search for LoginTest.NET, GiftTest.FAIL, GiftTest.q and private lastBody or sent definitions, and remove the static imports that would otherwise no longer compile. Because the new login() is an instance method with the same name as the ones in GiftTest and FriendTest, those local copies must go. Otherwise they would silently shadow the base method with different data.

For verification, the existing tests remain the specification. expect must produce the same assertArrayEquals failure messages as before. The shared login must still satisfy LoginTest's checks on the request body and the username, and the "u1" Id must show up consistently in every request that carries a user id. The test for refused requests must keep asserting that no request was sent, and the tests for refused requests and empty server replies must keep asserting that the correct NET codes come back.